The check-in grid's icon views are named backwards: the view called "fail" is the one shown for a claimed cell, and the one called "done" marks a cell to retry. Rename them after what they show so the item view and tests read correctly.

In CheckInItemView, failIcon is made visible for claimed cells, and doneIcon is made visible in the branch that uses shape_check_in_item_bg2. The look helper in CheckInTest maps failIcon to "claimed" and doneIcon to "retry". So the names say the opposite of what the icons mean, which invites wrong edits. I'm renaming the IDs and fields to claimedIcon and retryIcon rather than adding comments. Comments would leave every call site still reading "fail" where it means "claimed". The comment about states 3, 4 and 5 that mentions doneIcon needs updating too.

Visibility behaviour stays exactly as it is. Only the identifiers change. The view_checkin_item layout must rename both IDs, and anything else referencing R.id.failIcon or R.id.doneIcon still needs a look. In the test, look() has to switch to the new IDs with the index order unchanged, so each ID still lines up with "claimed" and "retry".